Several Date accessors in BeatProbe, such as currentBeat, beatDate and finalDate, store a fresh Date in a throwaway final local and then return it. The extra variable adds noise without meaning. Each should return the new Date directly, with identical behaviour, to match the same cleanup elsewhere.

In BeatProbe, currentBeat, beatDate, beatNow, beatToday, beatStamp and finalDate all follow one pattern. They build a new Date, bind it to a final local (now, d or beat), and return that local on the next line. The binding does nothing: it is read once and never changed. Returning the constructor call directly is the same thing in one statement, and it lines up with the getDate/currentDate cleanups in other classes. I am not merging these six methods into one helper. Their callers and names probably matter elsewhere, and the task is only to remove the noise.

The edge case to keep is the documented contract on currentBeat. Every call must still return a distinct, freshly constructed Date, never a cached one. A test should call each method twice and assert that the two results are not the same object. It should also check that changing one result does not affect a later call.